The navigation graph and its composable helper classes type their callbacks and effect blocks with the project's own opaque functional interfaces, such as I4.c_2 and I4.e_2, whose single methods carry unclear names like k and m. This makes the code hard to read and keeps it from interoperating with the standard Kotlin function types that the surrounding APIs naturally expect. The goal is for the VPN consent handler, the notification permission handler and the effect blocks in NavGraphKt to be typed as ordinary Kotlin function types, with the same behaviour as before.

In NavGraphKt, four remembered objects are cast to project interfaces. ResultOrTextHandler and ScreenCallback become I4.c_2 callbacks, which then drive activity launchers. NotificationPermissionCoroutine and VpnEventsEffect become I4.e_2 blocks, which are handed to effect calls keyed on Unit. Judging by their use, I4.c_2 behaves like a one-argument function and I4.e_2 like a two-argument one. Implementers such as ValueCallbackJob, GameRestart and the restart lambdas override k for two-argument calls and call m for one-argument calls. The casts in this file are only the surface of that convention.

The plan is to switch the whole family to kotlin.jvm.functions.Function1 and Function2, with invoke replacing k and m. I'm not adding an adapter layer around I4.c_2, because that would leave two parallel conventions in place. The casts here have to match whatever type the remembered objects end up implementing. So ResultOrTextHandler, ScreenCallback, NotificationPermissionCoroutine and VpnEventsEffect all need a check that they implement Function1 or Function2 and override invoke, or the casts will fail at runtime with ClassCastException. The callees matter too: u5.m_2.F and L.d_2.e must accept the Kotlin function types, and those signatures still need a look. ValueCallbackJob already uses the generic Function2<Object, Object, Object>, while the other classes use raw types. The raw form is fine for these casts.

Nothing about ordering or remember keys changes. The remember/c0 pattern, the composer.q(false) calls and the W0_2.a scaffold call stay as they are. A useful test composes the nav graph, checks that the VPN consent result still reaches the VPN view model, and checks that the notification permission effect still runs once per entry into composition. Above all, it should confirm that no cast or dispatch to invoke fails.